PresentationView has a boolean that decides whether its scrollable root tracks the viewport height. The field and constructor parameter carry the vague name extraFlagTwo, so nobody can tell what it controls without digging into ScrollableMainRoot. It should have a name that says what it does, with behaviour left unchanged.

Today the five-argument PresentationView constructor sets scrollableRoot and stores two booleans. One is tracksViewportWidth, which is clearly named. The other is extraFlagTwo. Its only reader I know of is ScrollableMainRoot.getScrollableTracksViewportHeight, which returns outer.extraFlagTwo. So the flag is the height counterpart of tracksViewportWidth, and the obvious name is tracksViewportHeight. I rename both the package-private field and the constructor parameter to match, so callers reading the signature see a width/height pair. I don't add a new accessor or restructure anything. The field stays package-private, like its sibling, because ScrollableMainRoot reads it directly.

Other places have to follow. PanelPresentationView's constructor passes the flag through, so its parameter is renamed too, and ScrollableMainRoot's getter now reads the new field. Anything else that touches extraFlagTwo will fail to compile, which makes leftovers easy to find. Semantics don't change, so a test only needs to confirm that the value passed in still comes back from getScrollableTracksViewportHeight.